Several test classes each carry their own copy of the same boilerplate for capturing what a program prints to standard output, and sometimes for feeding it keyboard input. In this collector test it is a private `capture` helper that swaps `System.out`, runs the code and restores the stream. The copies are nearly identical but are maintained separately, so a fix or change to how capture works has to be made everywhere. I want all these tests to share one way of capturing console output and input, without changing what any test asserts.

The collector test has a private static `capture(Runnable)` helper. It points `System.out` at a `ByteArrayOutputStream` wrapped in an auto-flushing `PrintStream`, runs the runnable, puts the saved stream back in a `finally`, and returns the captured text. Both tests in the class go through it: one drives `ExecutionEngine.runCommand` with an OCM `show_last_collection` command, and the other runs `DaCollector.main`. The same swap-and-restore pattern is repeated in the version, prompt, record/play, rules, sqlplus and OCM CLI tests. Some of those copies also replace `System.in` from a string.

I am moving all of this into a shared test utility, `oracle.sysman.da.Console`. It has an output-only entry point, `output`, a variant that also feeds input, `run`, and a convenience for running `DaCli.main` with input and arguments, `daCli`. I considered keeping a thin private wrapper in each class, but that would keep the duplication, so the capture code in each class is replaced by calls to `Console`. In this file `capture(...)` becomes `Console.output(...)`, and the `ByteArrayOutputStream` and `PrintStream` imports are dropped. The `collector.state` save and restore in `@BeforeAll`/`@AfterAll` stays as it is, because this class needs it. The OCM CLI test has its own state setup, and that moves into a `RunningCollector` extension.

The behaviour that must not change is restoring the original streams even when the code under test throws, so `Console` has to keep the `finally`. The runnables here wrap `runCommand` and a `main` method, so `Console.output` must accept a runnable that declares no checked exceptions, or else handle them. The existing assertions on the captured text ("File: targetMap.xml", "Ocm File Collection Summary" and the rest) already pin down the output, so they serve as the test that nothing regressed.